Callers ask the player service for the book it is playing in several different ways: getPlaybackInfo, getCurrentBook, getPlayingBook, or through a separate player object. The "is the service on this book?" checks should all read the same source. Then the volume list, speed dialog, controller and player screen agree on which book is playing.

Today the volume adapter decides whether to animate the playing icon by calling getService().getPlaybackInfo() and comparing its book id with mBookId. It animates only when that id is non-empty and equal, and AudioPlayer reports playing; otherwise it shows the static frame. Other screens ask the same question through getCurrentBook(), getPlayingBook() or getPlayer().getBookInfo(). Because the service's accessor is being unified as getPlayInfo(), this adapter has to follow. Otherwise it would keep calling a name the other callers are moving away from, and it might not even compile.

I am keeping the adapter's guards as they are, including the null check on the play info before reading its book id, and only changing the accessor name. A broader refactor to pull the repeated service lookups into a local variable would be cleaner, but it is out of scope here. I still need to check that getPlayInfo() exists on the service and that nothing else still calls getPlaybackInfo(). A test should pin down that the icon animates only when the service's book id matches mBookId and the player is playing.